Deleting a session from the bottom sheet can crash the app when the server response arrives after the sheet's host has gone away, for example after the user navigated off or the activity's state was already saved. Closing the sheet and leaving the session screen should fail quietly in that case instead of throwing. The session should still be reported as deleted to listeners.

In both callbacks of the SessionDeleteObserver, the fragment posts SessionDeleted on AppBusProvider, calls dismiss(), and then, when getActivity() is not a MainScreen, calls getActivity().onBackPressed(). Because the callback is asynchronous, it can run after the activity has saved its state, and dismiss() then commits a fragment transaction that probably throws an IllegalStateException. It can also run after the fragment has been detached. In that case getActivity() returns null: instanceof fails on null, the negation becomes true, and the code calls onBackPressed on null.

I'll switch both paths to dismissAllowingStateLoss(). Losing the dismissal state is harmless here, since the sheet only needs to go away. I'll also require getActivity() != null before the back-press. I'm leaving the SessionDeleted post unconditional in both paths. The request has no body, so a delete that succeeded on the server lands in onFailure, and I'll reword the comment to say that. Tests should cover a response arriving after the host activity's state is saved and after detachment, with no crash, and check that SessionDeleted is still posted in both paths.